The parameter and local names in the UI item class hide what the values are. The key handlers take `c`/`btn` or `component`/`code`, although one is the raw key code and the other the mapped game action. The list factory calls a title string index `itemIcon`. `addChild` uses `ydist`, `ja` and a boolean called `num`. This makes the dialog and menu input code easy to misread, so that someone might test the wrong key value. The names should say what each value means, and behaviour must stay exactly the same.

Each input method in this class takes two integers. In `handleInput` they are `c` and `btn`, and they are passed unchanged to `handleListInput`, `handleToggleInput`, `handleNavInput` and `handlePressInput`. The second one holds the abstract directions and fire: -1/-2 for up/down, -3/-4 for left/right and -5 for fire. The first one is only ever compared with -6, which is probably a soft key as the device reports it. So the first is the raw key and the second is the mapped key. The static `handleKey` in the dialog code has the same shape but names the pair `component` and `code`. There only the second value is read, for left/right toggling of `selectedButton`, fire, and scrolling `textOffset`. The two signatures use unrelated names for the same pair, and neither name says which value is raw and which is mapped.

I will name the pair `rawKey` and `mappedKey` everywhere, including `handleKey`. With matching names across the static dialog handler and the instance handlers, it becomes obvious that `mappedKey == -5 || rawKey == -6` accepts either fire or the soft key. The order stays raw first, mapped second, as the current bodies imply. Callers pass the arguments by position, so no call site needs to change. I still need to check that every caller of `handleKey` and `handleInput` really passes the raw code first. If one does not, the new names would describe something false, and that would be a separate bug to look into.

In `newListContainer`, the parameter `itemIcon` is used only to index `GameWorld.strings`, and the result goes into `objectData[0]`. The nearby comment already calls that slot the title. So `titleIndex` is the honest name. The -1 sentinel that leaves the title null keeps working as it does now.

In `addChild`, `ydist` is the gap added both to the child's position and to the container's `pixelHeight`, so it becomes `rowGap`. I will update the stacking comment that mentions it as well. `ja` is simply stored in `child.alignment`, so it becomes `childAlign`. The local `num` is set when the previous item is both disabled and active. It then makes the container call `setSelectedIndex(intData[1] + 1)`, which passes the selection past a disabled leading entry. That is what the surrounding comment describes, so `skipDisabled` fits. All arithmetic and conditions stay as they are.

Other code is getting the same treatment at the same time. `Actor.screenWidth`/`screenHeight` become `spriteWidth`/`spriteHeight`, because they hold the actor's pixel size, not a screen size. The places that assign them, including the ones in `GameWorld`, move with that rename. My part here is limited to this UI class. Since everything I touch is a parameter or a local, nothing outside the class refers to these names, and overriding or calling code cannot break.

This is a rename, so a test should show that nothing behaves differently. The project should still compile cleanly. A dialog should still toggle buttons on left/right, confirm on fire, and scroll on up/down. Lists should still move the selection on up/down only after the selected child declines the input. Toggle, nav and press items should still react to both fire and the -6 raw key. A list whose first child is disabled should still land its selection on the first enabled child.